The cache class no longer compiles against the current timer executors, background-task runnable and Kotlin constructor-marker types, because the names it uses are gone. It needs to build again so that stale-entry refresh scheduling keeps working exactly as it does now.

When a stale entry is found, VersioningCache puts a DataHolder.EmptyHolder carrying minUpdatedAt in its place. It then schedules a follow-up runnable for that key with task id 12, after a fixed delay. It returns the old value only when the entry was stale and was a NonEmptyHolder. The code still refers to TimerExecutors.scheduler, CHECK_INTERVAL_MILLIS, GroupedRunnable and a bare ConstructorMarker. The dispatcher is now MultiTaskRunnable, and the executor members are probably SCHEDULER and DEFAULT_INTERVAL_MS, so the references no longer resolve.

I will just point to the current names and change no behaviour. The target, key and id 12 stay the same. The DataHolder constructor takes kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified. I still need to check that MultiTaskRunnable still routes id 12 back to this cache, because several case branches were dropped from it. I also need to check that DEFAULT_INTERVAL_MS keeps the old delay. A test should confirm that a stale read schedules exactly one follow-up and still returns the previous value.